When a push message arrives, its sound starts directly on top of whatever is already playing, so two sounds can overlap. An incoming push or news message should first stop the current sound and then play its own. Nothing should play before the app is set up.

Right now MyFirebaseMessagingService calls AppServices.soundPlayer().play itself. It picks "news_sound" for kind 2 and "push_sound" for every other kind, and it never stops the current playback. SoundIntentService already does what I want: it returns early when there is no app context, stops the player, and then plays. It runs its queued requests one at a time on a worker thread. But its playSound still goes through the old PlaybackController with the numeric ids 8 and 9. So I point playSound at AppServices.soundPlayer() and the named sounds, use AppServices.context() for the guard, and route the messaging service through SoundIntentService.playPushSound. I pass kindIntent != 2 as the push flag so the kind-to-sound mapping stays the same.

I still need to confirm that playPushSound starts ACTION_PLAY_PUSH with EXTRA_IS_TYPE_PUSH set. The extra defaults to true, so a missing value means the push sound plays. A test should check three things: kind 2 plays "news_sound", any other kind plays "push_sound", and stop runs before play.